When booking a trip ticket, if the payment response has no update URL, nothing happens: the user stays on the payment screen with no feedback. In that case the screen should carry the booking payment result forward, so payment-intent flows (e.g. card confirmation) can continue.

Right now the onSuccess handler in TripTicketPaymentViewModel only acts when updateURL is present, posting it to _onCompleted. When it is null the result is silently dropped. I want the null case to post the whole response to _bookingPaymentIntent, so the observing screen can run whatever payment-intent step follows. Using the elvis on the let keeps the URL path unchanged. One catch: if _onCompleted.postValue ever evaluated to null, the elvis would also fire. postValue returns Unit, though, so the let never yields null and only a missing URL reaches the fallback. The _bookingPaymentIntent LiveData and its observer in the fragment probably need adding or wiring elsewhere.

Separately, I'm switching option parsing from the companion TripTicketPaymentOption.parse to an extension parse on the payment option. The extension has to exist with the same meaning for the selected flag. Tests should check that a response with a URL posts only to _onCompleted, that one without a URL posts only to _bookingPaymentIntent, and that the first option is still marked selected.